In the coin detail list, a load-more request that fails still moves the page counter forward. The next scroll then skips a page, so entries quietly go missing from the list. The page should only advance once its data has actually arrived.

Right now `loadMore` builds the `TokenBonusDetailRequest` with `++pageNumber`, so the counter moves on before anything is sent. If `queryCoinDetails` or `queryBonusDetails` errors, or the user bails out, `pageNumber` still points at the page that never loaded. The retry then asks for the page after it. Refresh resets to 1, so only load-more is hit.

The fix is to compute `nextPage = pageNumber + 1`, put that in the request, and assign it back to `pageNumber` in a `doOnNext` on each branch (mode 1 and the bonus path). The assignment goes after `getTransformer()`, so it probably runs on the delivery thread and only on a successful emission. I considered rolling back in `doOnError`, but success-only commit is simpler and also covers disposal. I'll update the comment. A test should check that a failed load-more leaves the next request asking for the same page. It should also check that a success advances the page by exactly one.